The AsyncTask classes in the app's activities have copy-pasted, misleading names. The offline download task in GoOffline is called GetOTSPercent2, the same name used for an unrelated task elsewhere. Each background task should carry a name that says what it fetches, so readers stop confusing one task for another. Behaviour must not change.

In GoOffline the inner AsyncTask GetOTSPercent2 is started from two places. One is the branch where the permission is already granted. The other is the permission-result callback, when the first requested permission is granted. The name says nothing about offline data, and NotificationClass has its own GetOTSPercent2 that does something else, so searching for the name gives confusing results. I am renaming it to GetOTSTrendOffline, which I infer from the activity's purpose. The same cleanup goes across the project: NotificationClass's task becomes GetFilterList, BarGraph's becomes GetHeadEndCount, ChannelDetailPage's BarGraph task becomes GetOTSGraph (it also clashed with the BarGraph activity name), and ConnectionPage's channeltwitterfeeds becomes getUserConnectionAdvice.

This is a pure rename. Both call sites in GoOffline must switch to the new class name or the build breaks, and nothing else in the class body changes. The existing comment about the request code not being compared stays accurate and out of scope. No new test is needed beyond compiling and checking that granting the permission still starts the download.